Parameter null checks throughout the codebase call `Intrinsics.e`, and a few call `o.j.b.h_2.e`. These names say nothing about what the call does. They should use the descriptive Kotlin intrinsic names, so that a reader can tell at a glance that a null check is happening and which kind.

In `FeatureToggles`, the `SupportedToggles` constructor checks `toggles` with `Intrinsics.e`, and the `Toggle` constructor checks `key` the same way. The message string given is the parameter name. The behaviour is a null check on a constructor parameter, so I rename these calls to `Intrinsics.checkNotNullParameter`. The arguments and the order of statements stay as they are, so the field assignments and the comment about the shared list reference are untouched.

This only works if it is done consistently across the project. Elsewhere, calls that look like `Intrinsics.d` check expression values, for example a cast lambda argument, and those map to `checkNotNullExpressionValue`, not the parameter variant. I need to keep that distinction. Calls through `o.j.b.h_2.e` get the fully qualified `kotlin.jvm.internal.Intrinsics` name. A test should pin down that passing null for `toggles` or `key` still throws.